The product library's tag list is not backed by an adapter of its own. It uses a general tag adapter, which ties the screen to code it does not own. Tapping a tag should report it as selected and then open it: its child tags, or the documents of a leaf tag. The rows should show only the tag name, with no unread badge. The product library's documents list needs the same kind of dedicated adapter for its files.

Right now ProductLibraryActivity keeps its list adapter in the public field recyclerViewAdapter, typed as the shared TagAdapter. initialiseData builds it with the activity and attaches it to recyclerView. I still need to check what TagAdapter does on a tap and how it expects to be fed, but binding the product library to a general adapter makes its behaviour depend on code outside the screen. I would rather give the screen a small adapter of its own, ProductLibraryTagAdapter, than keep bending the shared one. The new adapter takes the ProductLibraryActivity directly and has a setTags method. Each row inflates item_module_tag, shows the tag name and hides the unread badge. A tap calls tagSelected and then openTags on the activity.

In this file, the change is the import, the field type, the construction in initialiseData and the javadoc link. Wherever the activity pushes data into recyclerViewAdapter, it must call setTags with a list. Those callers, and the public tagSelected and openTags methods, still need a look. ProductLibraryDocumentsActivity gets the same treatment with ProductLibraryFileAdapter. A test should check that the rows show the tag names with the badge hidden, that a tap reports the tag, and that the tap opens children or documents.